The promotions test follows an offer into the flight booking screen and checks the departure and arrival ports. It stops there, so nothing covers the date dialog that opens with the offer. That dialog can show the offer's terms, including a departure period built from the offer's advance-purchase and travel days. The test should open those terms, check the period text, and check that the terms close again, so a regression in the terms view is caught.

Today the promotions test opens an offer, lands on the booking activity, and asserts the two port names, "IST - Istanbul Airport" and "LHR - Heathrow". The date dialog that opens over the booking is never touched, so its more-info button and the terms dialog it leads to go unchecked. The sibling tests are gaining similar checks on other dialogs: close and cancel buttons, the price breakdown, the airport swap. This test belongs with them.

I'll work with the latest dialog from ShadowDialog. I tap offer_button_more_info through AppRun.tap, take the new latest dialog as the terms, and assert that offer_departure_period reads day(offer.advancedPurchase), then " - ", then day(offer.travelDays). That reuses the test's existing day helper and offer, so the expected text follows from the same data the screen is fed rather than being a hard-coded date. Then I tap pi_close and assert with assertFalse that the terms dialog no longer shows. This needs imports for Dialog, ShadowDialog and assertFalse. One thing to watch is that the latest dialog before the tap really is the date dialog. Since the ports are asserted just before, it probably is, but it's worth confirming when I run the test.